Across the list fragments (factory return forms, financing, customer order approvals, reimbursements, receipts and others), the pull-to-refresh layout is driven through calls named a(), a(listener), c() and e(false). Nobody can tell from these what triggers a refresh, what registers the listener, or what ends a refresh as failed. The calls should read clearly, with refresh behaviour unchanged, so the paging and refresh code is easier to maintain.

In this fragment, refreshLayout.a() runs when an "update_approval" event arrives and sets pageNo to 1. a(lambda) registers the pull handler, which resets pageNo to 1 and calls dispatchVisibleToChildren(). c() closes the refresh on a good response, and e(false) closes it on a bad code, a failed response or onError. The names are unclear and say nothing about intent, so I am mapping each one onto the refresh layout's readable API: autoRefresh(), setOnRefreshListener(...), finishRefresh() and finishRefresh(false). The meaning has to stay exactly the same. I am only renaming calls, not rewriting the paging logic or the null checks around them, because behaviour must not move.

The same mapping has to go into every fragment that touches refreshLayout. CustomerOrderApprovalFragment calls e(true) on success, which becomes finishRefresh(true) and not finishRefresh(). ApprovalReceiptFragment's comment names refreshLayout.a(), so that text needs updating too. Other fragments probably still need a look for leftover short calls. A test should confirm three things. A pull or an update event starts a refresh that asks for page 1. A successful page-1 response ends the refresh successfully and replaces the rows. An error response or an onError ends the refresh as failed and shows the toast.